On the exception-statistics screen, a department-name filter that matches nothing is not covered: the departmentStats test only checks filters that still find rows. When the search finds no department, the list should be empty and the screen should show its "暂无数据" empty view. A blank screen reads as broken or still loading.

Today the departmentStats test loads the manager's departments for last month, 20 a page, then narrows them with the name filter to a single row, 易七科技/研发部/前端组 with 1/1. It never searches for a name that matches nothing. So the case where the query returns zero rows is unchecked. Either the old rows could stay on screen, or the list could go blank without the "暂无数据" hint. Which of these happens now, and whether the adapter is cleared before it is refilled, still needs a look in the stats activity.

I'll extend the same test instead of writing a new one, because the filter setup is already there. The test will type 无此部门 into search_edit and click bt_item. After waiting with App.quiet, it asserts zero rows with Kq.rows(stats, 0). Then it asserts the ListView's getEmptyView() is shown. The test depends on an empty view being set on R.id.listview. If none is wired up, the production side has to add one showing 暂无数据 and also clear the previous rows. Otherwise getEmptyView() returns null and the test fails.